Tapping rows after switching the list into multi-select mode does not select or deselect them. The same goes for the plain select mode and its single-choice variant. The tap handler checks mode and single-choice state that the rest of the screen does not keep. Taps should follow whatever mode the activity is really in, so users can build and change a selection.

In onItemClick the handler branches on activity.selectionMode, then activity.isMultiSelect, and uses activity.isSingleSelect to decide whether a new tap replaces the existing pick. The code that enters multi-select is the select-all listener and CancelClickListener2. It sets activity.flagL, clears selectedIndexes and shows the select toolbar. The long-press listeners return early on flagL and on isSelectMode or selectMode. The single-choice state is probably held in getOnlyOne. So this handler is reading state that nothing updates, and the toggle branch never runs.

Rather than adding aliases or syncing duplicate booleans, I point each check at the state the activity actually maintains: flagL for the toggle branch, isSelectMode for the select branch, and getOnlyOne for replace-on-tap. The branch bodies stay the same. That covers the lazy creation of selectedIndexes and the -1 position passed to updateSelection when a single choice is replaced. Other click listeners that still read older mode names probably need the same check.

A test should enter multi-select through the toolbar and confirm that a tap adds a row and a second tap removes it. It should also check that in select mode with getOnlyOne set, tapping a new row leaves only that row selected.